In the login screen, the handler that runs when the user must accept the agreement is named as if it shook the input fields, but it actually shakes the policy checkbox and its text. The names should say what the code does, so readers aren't misled.

In observeViewModel, the agreement-needed event from the view model is wired to shakeInputViews. That method only calls shakeViews on binding.policyCheckBox and binding.policyText, so the name suggests the phone or code fields shake, which is wrong. The fields have their own handlers already, shakeCodeField and shakeAccountField. I'll rename the method to shakeAgreementViews so it sits clearly beside those two. I'll also rename the unused Object parameter from obj to event in it and in handleVerifyResult, since these are observer callbacks receiving event payloads.

This is purely a naming change. The method is private and is referenced only through the method reference in observeViewModel, so that is the one call site to update. What happens at runtime stays the same. A test, if any, would only confirm that an agreement-needed event still shakes the checkbox and policy text, and not the input fields.